In the SDK's chat screen, two taps do nothing. Tapping an article card in a conversation does not open the article. Tapping an image in a message does not open it in the image previewer either. Users expect the article to open in the knowledge-base article screen. They expect the image to open full-screen, with a caption that says who sent it ("you" for the customer's own images, otherwise the agent's name) and when. Other SDK entry points already reach these screens, so the chat should behave the same way.

In ChatFragment, `onArticleClicked` has an empty body, so an article card's click goes nowhere. `onMessageSent` is also an empty override. The message view holder routes an image tap through `onAttachmentClicked(IMAGE, media, url)`, and that path has no sender or timestamp, so the previewer cannot caption the image. I am changing the holder so its `onMediaClick` calls `listener.onMessageSent(IMAGE, url, media, message)` when it has a message. That hands the fragment the whole ChatMessage along with the attachment and the URL, which arrives in the `attachmentName` slot. The parameter name is unclear for that use, but the signature stays as it is.

For articles, I start `HcTalneVikActivity.createIntent(requireContext(), article.id)`. This is the same factory the facade now uses in place of the hand-built class-name intent with the "article_id" extra, so the extra key lives in one place. For images, I build an ImagePreviewModel with the attachment's uri, the message timestamp and `setSingle(true)`, since the previewer shows one image rather than a gallery. The author is `R.string.hc_you` when `message.sender` is CUSTOMER. Otherwise it is the `displayName` of `viewModel.getAgentOrDefault(message.agent)`, which can be null, so the model has to accept a null author. The URL is set only when it is non-null, because some images probably have a local uri and no URL. `attachment` may be null as well, and then the uri is null too.

A test should check that tapping an article in the chat starts the article activity with the right id. It should check that tapping an agent's image starts the previewer captioned with the agent's name and the message date, and that a customer's image gets the "you" string. It should also check that a missing URL does not break the call.